The dashboard feed adapter for text and media posts uses names that hide what its values are. The constructor parameter is misspelled as trendingCategorys. The bound post in onBindViewHolder is called arrayData. The profile placeholder is just resource, and the inner trending adapter is categoryHackerFamily. There is also a stray pair of extra parentheses around a setText argument. This makes the long bind method slow to read and easy to misread. I want these names to say what they hold, and I want behaviour left exactly as it is. Sibling feed and list adapters get the same tidy-up.

Right now the constructor of this feed adapter takes a parameter named trendingCategorys and assigns it to the field trendingCategories. In onBindViewHolder, the VideoFeedViewHolder branch casts items.get(position) to DadaDashboardCategoryMixFlyImage.DashboardList and calls the result arrayData. Everything after that reads from it: post type checks for 3, 4, 5 and 6, image and GIF loading, text and HTML handling, title colour parsing, names, counts, like and comment icons, and the follow state. The trending branch builds an AdapterTrendingCategorySecurityRyker, names it categoryHackerFamily, attaches it to the recycler view and sets its item click listener.

The problem is only readability. arrayData suggests a collection, but it is a single post. resource does not say that it is a random profile placeholder taken from UtilsData.getRandomUserProfle(). categoryHackerFamily tells a reader nothing about being the category adapter. The misspelled parameter has to be mentally mapped onto the correctly spelled field. In a bind method this long, those names are what a reader leans on.

I rename arrayData to post, because that is the word the comments already use ("media posts", "text post"). The same name is being adopted in the gallery and staggered image adapters, which had listItems and dadaImageSnap. I rename resource to placeholder, since it is passed to placeholder, error and fallback. I rename categoryHackerFamily to categoryAdapter and the parameter to trendingCategories, matching the field. I also drop the redundant parentheses in setText((arrayData.getTextOne())).

I considered hoisting repeated calls like post.getImage().trim() into locals, or merging the two like branches, since they set the same count. I am not doing that here. It would change the shape of the code, and it belongs in a separate step. I also leave the odd method name getRandomUserProfle and the literal 36589201 untouched: they live outside this rename, or need their own look. The same goes for the other adapters I am touching, such as renaming de to galleryHolder, view1 to loaderView, and commentList and commentedUser to like-based names in the liked-list adapter. All of these are pure renames.

The edge cases to protect are the ones a rename could disturb. The constructor parameter must still reach the field: this.trendingCategories = trendingCategories resolves correctly because of the explicit this. Every use of the old local has to be replaced, including the one passed into TextFeedFollowClickListener. Nothing else should shadow post in that scope. Because the parameter name changes and its type and position do not, callers need no change. Public method renames elsewhere, like clearURlPrivewArray becoming clearUrlPreviews, do need their callers updated, and I should search for those.

For tests, the point is that behaviour is identical. A bind test for each post type should check the visibility of mainImageView, videoIconView, gifView, gifProgress and textLayout. It should also check that for type 6 the title view is hidden and a colour title like "#FF5722" sets the background. The follow layout should be hidden when is_following is 1 or the user owns the post. The counts should be rendered as text. For the trending row, a test should confirm the recycler view gets an adapter built from the same trendingCategories list passed to the constructor. A clean compile plus these tests covers a rename of this kind.